In LineResolveList, the tab-switching code refers to the two indicator lines under the "unresolved" and "resolved" tabs as view39 and view40. Those names say nothing about what the views are, so the click handlers are hard to read and easy to get wrong. The local names should describe their role as left and right underlines, and behaviour must stay exactly the same.

The setup code finds textView12 and textView13 as textLeft and textRight. It also finds view39 and view40, which are the underline bars beneath them. The left handler returns early if currentFrag already equals UNRESOLVED. Otherwise it calls managerFragment, colours the left text with home_jikeng and shows view39, then colours the right text with loginFont and hides view40. The right handler does the mirror image for RESOLVED. Nothing is broken. The only problem is that the generic IDs make you look up the layout to know which bar is which. I'll rename the locals to leftUnderline and rightUnderline to match textLeft and textRight. MyMemManager has the same two-tab pattern, so I'll apply the same names there to keep them consistent.

I'm leaving the resource IDs R.id.view39 and R.id.view40 alone. Renaming them would mean editing the layout XML, and that XML is probably shared with other screens, which is a wider change than wanted. The variables are captured by the anonymous listeners, so every use inside both onClick bodies must be renamed too, or the code won't compile. Nothing changes at runtime, so a quick manual check that the tabs still toggle the underline and colours correctly is enough.